Several Robolectric tests (the stage video teaser test, the club header stage test, the sport widget test, the bottom bar tabs test) each carry their own copy of the same startup routine. It opens the launcher splash screen, waits for the consent dialog, taps ACCEPT_ALL, and builds the main screen the splash then starts. Having these copies means any change to the first-start flow has to be made in every test. I want one shared way to reach the main screen as a new user would, used by all of these tests, with no change in what they check.

In StageVideoTeaserTest, tapInTab starts the flow itself. It builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, waits until ShadowDialog's latest dialog is showing, and clicks the Button whose text is "ACCEPT_ALL". It then polls shadowOf(app).nextStartedActivity for the next intent and builds MainActivity from that intent. ClubHeaderStageTest, SportWidgetTest and BottomBarTabsTest do the same; BottomBarTabsTest already keeps its copy in a private mainScreen() helper. The copies differ only slightly: ClubHeaderStageTest filters with all(decor, Button::class.java), while the others use an `is Button` check.

I'll move the routine into a top-level mainScreenFromLauncher() in the launch package, beside awaitUntil and all, and have it return the MainActivity. I prefer this to promoting BottomBarTabsTest's private helper or adding a base class. These tests are separate classes, and they already pull shared helpers from launch as plain functions. The helper covers the first start only, with the consent answered ACCEPT_ALL. A test that needs another answer keeps its own steps.

Each caller then drops the imports it no longer uses. In StageVideoTeaserTest that means ComponentName, Button, MainActivity, SplashActivity and ShadowDialog. I keep Intent and `app`, because tapInTab still returns a started Intent and probably still reads shadowOf(app). The other files need a look too: ClubHeaderStageTest still uses ShadowDialog and Robolectric elsewhere, so only the imports that are truly unused go. No new test is needed. The existing tests should pass unchanged, which shows the shared helper reaches the same main screen as the copies did.